The record/reminder handling in the EPG screens compares raw numbers everywhere. A RecordInfo's record/remind type is checked against 1 or 2, and an EPG item's schedule state is set to 0, 1 or 2, with only nearby comments to say which number means what. It is easy to mix up the two sets of meanings or use the wrong number when touching this code. I want these values to have names, used the same way in the event detail screen, the EPG list and the record list item. What the user sees, icons and states, must not change.

Right now the event detail activity decides what a scheduled event is by checking ri.getRecordRemind()==1. If it is 1, it calls setRecordState(1) on the matching entry in EPGListActivity's allEPGDataItems and shows the record title icon. Otherwise it calls setRecordState(2) and shows the reminder icon. The record and remind button handler does the same with 1 and 2. Both delete paths reset the state with setRecordState(0) against the selected event. The EPG list builds its items with the same 1-versus-other check. RecordListItem picks its icon and time format with getRecordRemind()==2.

The trouble is that two different number spaces share the same digits. One is the TV's record/remind type on RecordInfo. The other is the list item's schedule state, where 0 means unscheduled. Someone reading setRecordState(2) next to getRecordRemind()==2 could easily think they are the same field. The only explanations are a comment above the first check and one in RecordListItem.

My plan is to give each space its own named constants and keep them with the type they describe. RecordInfo gets RECORD and REMIND. EPGListItem gets NOSCHED, SCHED_RECORD and SCHED_REMIND. Then every comparison and every setRecordState call uses the names. I prefer this to a single shared set of constants, because the whole point is that these are two separate concepts that happen to use the same digits. I also prefer it to an enum. setRecordState and getRecordRemind already take and return ints, and an enum would mean changing those signatures and whatever parses the TV's data. This file needs a new import of EPGListItem from the remote base package.

The values have to match the old literals exactly, or the displayed icons will change: RECORD = 1 and REMIND = 2, and NOSCHED = 0, SCHED_RECORD = 1, SCHED_REMIND = 2. I need to check where the constants are declared. I also need to check the code that reads getRecordState, probably the list item's drawing code, which still compares against literals. It should switch to the names too, so the two sides don't drift apart.

One edge case needs care. The event detail and EPG list code treat "equals RECORD" as a recording and anything else as a reminder. RecordListItem treats "equals REMIND" as a reminder and anything else as a recording. For a value other than 1 or 2, the two places disagree. I am keeping each condition's direction exactly as it is, so this change is purely a rename with no change in behaviour. That mismatch should be looked at on its own later. The old comment in RecordListItem that talks about "a value of 2" should be reworded to say "a reminder", since the number is now behind a name.

A test should pin the constant values to 0, 1 and 2 and to 1 and 2, so a later edit can't quietly shift them. It should also check that a RecordInfo with the record type sets the item to SCHED_RECORD and one with the remind type sets it to SCHED_REMIND, in both the EPG list and the detail screen. Deleting a schedule should return the selected item to NOSCHED. In RecordListItem, a reminder should still show only a start time while a recording shows a start–end range.